On a title's details page, "Trailers & more" shows every trailer in one flat list, and a tapped trailer opens under the title's name and backdrop, not its own. Trailers should be grouped by category, each group labelled with its count. Each trailer should play under its own name, watch link and thumbnail.

Today TrailersSection loops over all trailers and makes a TextButtonNode for each one. Its tap calls PlayerActivity.start with details.name, trailer.watchUrl, details.backdropUrl, details.logoUrl and !isSeries. So only the watch URL belongs to the trailer, and a movie's trailer fills the screen while a series trailer doesn't. I'll group with groupBy on category and, for each group, invoke TrailerCategorySection twice: kind 0 for the label and count, kind 1 for the list. The kind-1 body lives as a static a(category, trailers, composer, changed) in CategoryContent, where the class that dispatches on kind probably routes it. That still needs a look.

Inside, I take the Context from CompositionLocals.localContext, so the section doesn't need context passed in. Each button starts PlayerActivity with the trailer's name, watchUrl and thumbnailUrl, no logo, and fullscreen always true. The PlayerActivity import leaves CastSection's file. A test should tap a trailer in a category and check that the player gets that trailer's name and URL. It should also cover a title whose trailers span several categories.